The prescription details screen still reaches hide/unhide and re-login through the standalone helpers `RxHideService` and `SessionLoginHelper`. It should go through the same shared pharmacy service manager and auto-login entry point as the rest of the app. That keeps the screen consistent with the other screens and lets the old helpers be retired. Behavior must not change.

Right now `RxDetailsFragment` hides or unhides an Rx by calling `RxHideService.hideUnhide`. It passes the activity, view id, request and a `HideUnhideCallback` built with isUndo false and finishOnUnhide true, so a confirmed hide or unhide closes the screen. On the session-out path it calls `AuthenticatedUser.getInstance().doSessionOut()` and then `SessionLoginHelper.startLogin` with the listener, progress handler and the flags false, true, false. I am moving both calls to the consolidated entry points, `PharmacyServiceManager2.hideUnhideRx` and the top-level `autoLogin` function in `login`. I keep the argument order and values exactly as they are, so the callback and the login flags still mean the same thing.

I need to confirm that the two new functions take the same parameter lists and treat the three booleans the same way. A reordered flag would change login behavior without any error. The imports change along with the calls. A test should check two things. First, a confirmed hide or unhide still finishes the fragment. Second, a session-out still triggers login with the same flags and still reports through the same listener and progress handler.